A goal step's lesson list has no stable key per row. Rows get built from (position, lesson) pairs, and without a key the list can't track a lesson when the topic filter changes which rows show. Each lesson row should be keyed by its lesson id.

KeyLambda currently has a single path. It treats its argument as an index, looks up items at that index, and returns whatever the selector gives for that element. That covers kinds 23–25. A goal step's lesson rows are a different shape. GoalStepContent builds IndexedValue pairs of position and TopicLesson, so positions keep numbering the full list under a filter. The key for such a row should be the lesson's id, read straight from the pair, with no item list or selector involved. So I'm adding a kind 16 branch that casts the argument to IndexedValue, takes its TopicLesson value and returns getId(). I'm also adding a constructor that takes only the kind and passes null for selector and items.

I could build a selector and items list for this case instead, but the argument here is already the pair, not an index. Going through the list would need extra state for nothing. The risk is that kind 16 with a non-IndexedValue argument throws a ClassCastException, and any other kind built through the new constructor would fail on the null items. A test should pin down that kind 16 returns the lesson id, and that kinds 23–25 behave as before.